Several PackageManager calls pass bare integers (1, 2, 128, 65536) for component states and flags. Readers need comments or memory to know what they mean, and a typo would go unnoticed. These should read as the named Android constants, with behavior unchanged.

In DeviceInfo.I, the method maps the boolean to 1 or 2 and compares that against getComponentEnabledSetting. It then calls setComponentEnabledSetting with flag 1. Those values are COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Nothing in the code says so, and the same pattern repeats elsewhere. RunnableTask uses 1, 1. LocalTestingDirProvider uses 128, which is GET_META_DATA. The resolveActivity calls in DefaultBrowserHelper, ClearDefaultBrowserPopup and AvroStatsReporter use 65536, which is MATCH_DEFAULT_ONLY. The explanatory comments there decode the numbers, and some also explain how a NullPointerException is handled.

I am swapping in the PackageManager constants, not adding local named constants. The platform already defines them, and they are compile-time ints, so the values stay identical and behavior does not change. The comparison against getComponentEnabledSetting still works. A component in the default state still compares unequal and gets written. Files without it need the android.content.pm.PackageManager import. I should check whether LocalTestingDirProvider already imports it, or whether that import changes elsewhere. No new test is needed beyond compiling.